LivePlayer, along with a few neighbouring classes, compares against raw Android numbers. Media error codes appear as -1004, 100, 200, -110, -1007 and -1010. The digit-key mapping subtracts a bare 7. The connectivity service is looked up by the string "connectivity". Anyone reading or reviewing this code has to know or look up what each number means, and a typo would fail silently. These magic values should be replaced by the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same branches taken, same digits produced, same service returned.

Right now LivePlayer works with literal platform values. In the CHANGE_PLAY_NEXT_URL_MSG handling, the player is detached from the surface and released only when extra is -1004 or 100. The error-reporting switch dispatches on the literals -1004, 100, 200, -110, -1007 and -1010 and logs and shows a matching name in each case. isNetworkAvailable calls getSystemService("connectivity"). The key handler for KEYCODE_0 through KEYCODE_9 calls appendDigit(keyCode - 7), with a comment explaining that KEYCODE_0 is 7.

Nothing here is broken at runtime. The problem is readability and fragility. The log strings already state which constant each case means, so the number and the name sit side by side with nothing tying them together. The "- 7" needs a comment to be understood at all.

I'll swap each literal for its framework name. -1004 becomes MediaPlayer.MEDIA_ERROR_IO and 100 becomes MEDIA_ERROR_SERVER_DIED, both in the release check and in the switch. In the switch, 200 becomes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, -110 becomes MEDIA_ERROR_TIMED_OUT, -1007 becomes MEDIA_ERROR_MALFORMED and -1010 becomes MEDIA_ERROR_UNSUPPORTED. "connectivity" becomes Context.CONNECTIVITY_SERVICE. The digit arithmetic becomes keyCode - KeyEvent.KEYCODE_0, and I'll reword the comment to say the codes are consecutive rather than quoting 7. I could define local constants in the class instead, but that just moves the magic numbers somewhere else. The framework names are the source of truth, so using them directly is better.

The switch needs a compile-time check. The MediaPlayer error fields are static final ints, so they remain valid case labels. I'll confirm that the values are distinct and that the compile SDK exposes all of them. MEDIA_ERROR_TIMED_OUT and its neighbours were added in later API levels, but constants are inlined at compile time, so this doesn't change behaviour on older devices. Control flow stays the same. The default case returns. Most cases break. MEDIA_ERROR_UNSUPPORTED still returns instead of breaking, and I'm deliberately not touching that.

The same cleanup applies elsewhere. In ProgramListView the hidden sequence {22, 22, 22, 21, 21, 21} becomes three KEYCODE_DPAD_RIGHT followed by three KEYCODE_DPAD_LEFT. In ViewEventDispatcher the seven 1s become MotionEvent.ACTION_UP, and the doc comment drops the "(1)". VolumeKeyListener's @TargetApi(15) and its SDK_INT >= 15 check become ICE_CREAM_SANDWICH_MR1. Each file needs the right imports (KeyEvent, MotionEvent, Build, MediaPlayer, Context) if they aren't already there.

A test should pin down equivalence. Each case label's constant should equal the literal it replaces. Feeding KEYCODE_0 through KEYCODE_9 should call appendDigit with 0 through 9. isNetworkAvailable should request the same service. The release path should run only for the IO and server-died extras. The debug sequences should still trigger on the same key or touch input.